The action bar helper is hard to read and maintain. It builds strings with explicit builder chains and passes reflection arguments through hand-built Object and Class arrays, even where the call takes a single argument or none. Generic names like obj also hide what each value is. I want this class tidied into idiomatic modern Java so the next person can follow the reflection flow at a glance. Behaviour must not change: the same strings, classes, methods and fields get looked up, and the same packet goes to the player.

The class works through reflection. The send routine looks up a server class via getNMS and takes its first declared nested class. It finds a static method taking a String on it and invokes that method with a string built from a prefix, the message and a suffix. It reads a static field from another class and builds a packet through a two-argument constructor. Then it hands the packet to sendPacket. sendPacket calls a no-argument getter on the player, reads a declared field from the result, and invokes a send method on that holder. getNMS builds a fully qualified class name from a prefix, a version segment split from the server package name, a separator and the class name. All the string fragments come from PotionUtils$SlotIterator$Type._____5, whose contents are unclear. I leave those calls and their integer arguments exactly as they are.

Nothing is functionally wrong. The noise comes from StringBuilder chains and explicit new Object[] / new Class[0] arrays passed to Method.invoke, Constructor.newInstance and getMethod. Those are varargs parameters, so passing the elements directly compiles to the same array. Plus-concatenation of Strings produces the same result as the append chain. One point matters: in the invoke call for the string-taking method, the single argument is a String, not an Object[]. Passing it bare wraps it in a one-element array, just as the explicit array did. If the argument had been typed Object[] or null, varargs would spread it differently, but here it is fine. In sendPacket the packet parameter is typed Object, so a bare pass also wraps it correctly.

I am not adding caching of the reflective lookups or reworking the error handling. Both would change behaviour or scope, and the goal here is readability only. I rename obj to packet so the constructed value says what it is. The printStackTrace catch blocks stay the same, and no other file needs to change.

There is no existing harness around this class, so a test would be best set up against a mocked or stubbed server environment. It should pin down that getNMS still resolves the same fully qualified name for a given class name. It should also check that the string passed to the reflected method equals prefix plus message plus suffix, and that the send method receives exactly one argument, the constructed packet. Checking these on a real server with a visible action bar message would confirm nothing regressed.